A link to a user's support page (a web address ending in /users/<user>/support) doesn't land on the support screen in the signed-in app. It is handled like any other account link, so the user ends up somewhere else. The support screen and the branch locations screen are also not part of the main app's navigation graph, so the drawer, dashboard and settings cannot reliably route to them. I want a support link to open the support screen, and support and locations to be reachable from the main app's navigation, because users expect these links and menu items to take them to their institution's contacts and branches.

Today `AppDestinations` maps a few `DeepLink` cases to a `NavDslDirection`: payments, travel notices and others. Everything else falls to `accountsDirectionFor(deepLink)`. `DeepLink.Support` has no branch of its own, so it goes down that path and probably never reaches the support screen. `appNavigation` registers fragments such as `DepositProcessContainerFragment`, plus dashboard actions like `toDepositProcessContainer` and `toZelle`. Nothing in it registers `SupportFragment` or `InstitutionLocationsFragment`, so no action leads there.

I'll follow the pattern the file already uses. I register both fragments under the ids from `InstitutionDestinations` (`Support.id` and `Locations.id`). I add `toSupport` and `toLocations` actions on `DashboardDestinations.Dashboard` that point at those ids. Then I add a `DeepLink.Support` branch that builds a `NavDslDirection` from `Dashboard.toSupport` with `InstitutionDestinations.Support.Args`, the same way travel notices are handled. I could special-case support inside `accountsDirectionFor`, but support isn't an account screen. Routing it through a dashboard action keeps it consistent with the other non-account links and lets the drawer and settings reuse the same actions. Locations only needs the action; I'm not adding a locations deep link here. I still need to check that `toSupport` and `toLocations` are declared on the dashboard destinations and that `InstitutionDestinations.Support.Args` fits `NavDslDirection`.

One edge case concerns timing. `MainActivity` opens a deep link in `onCreate`, and looking up the controller with `findNavController` on the view may fail at that point. I'm switching `MainActivity` to take the controller from the `NavHostFragment` directly. That keeps the new direction from failing before the host's view is attached. Whether other callers depend on the old lookup still needs a look.

Tests should pin down the user-visible paths. Signing in from start, then launching with a `/users/<user>/support` link, should leave `SupportFragment` as the current screen. The drawer's support entry should still lead to the institution's contacts and to `InstitutionLocationsFragment`.